The Wi-Fi notification service has two problems. First, when a guide refresh loads several icons, a bitmap can end up next to the wrong guide title. Second, once the service is destroyed it keeps receiving network-change callbacks and refreshing a notification that should be gone. Each guide's icon should appear with its own title, and a stopped service should stop following the network.

In loadGuideImages each guide icon loads on its own io-scheduler subscription through flatMap, and toList collects the results. flatMap emits in completion order, so a quick icon can overtake a slow one. The collected bitmaps then no longer line up with the guide titles they are paired with. I want the concurrency but ordered output, so concatMapEager fits: it subscribes to all inner observables at once and still emits in source order. concatMap would also keep the order, but it loads one icon at a time. The existing rule stays the same: any failure drops the whole refresh and leaves the previous notification shown.

In onCreate the service registers an anonymous NetworkListener with NetworkMonitor and never removes it. After onDestroy the monitor still holds the listener, which probably also keeps the service alive, and every network change can refresh the notification again. I'll keep the listener in a field when registering it and, in onDestroy, unregister it before stopForeground(true). NetworkMonitor needs a matching removeListener that takes the listener out of its list. The test should build the service through a ServiceController, destroy it, then send a connectivity broadcast with no active network. After idling the looper, the foreground should still be stopped, proving nothing posted the notification again.